Under the Robolectric test setup, the emulated device reports no Android ID, which a real phone always has. App code that reads that ID sees nothing during tests, so runs against the replacement server do not match device behaviour. Tests should see a fixed, phone-like ID.

Right now `useServer()` in AppRun only writes the replacement server's base URL into the default shared preferences under "api_base_url". Nothing sets `Settings.Secure.ANDROID_ID` in the test environment, so any app code that identifies the device by that value probably gets null or an empty string and may fail or take a path a real phone never takes. Since `useServer()` is the single place where a test prepares the app to talk to the fake server, I set the ID there too, rather than asking each test to do it.

I write a fixed 16-hex-character value through the application's content resolver before the preference commit, so the ID is in place before any request. A constant value keeps requests deterministic, so tests can assert on it if the server echoes it. A test should check that the value read from `Settings.Secure` after `useServer()` equals that constant.